Three problems show up when signed-in screens are used. First, the discount-offer countdown on the deck list screen keeps running and updating its label after the screen is destroyed. It should stop when the screen goes away. Second, tapping a phone number in the header opens the dialer, but the tap is still passed on to the default link handling. Phone taps should be handled only once. Third, logging out opens the login screen but leaves earlier signed-in screens on the back stack. After logout, Back should never return to a signed-in page, whichever screen the user logged out from.

In DeckListActivity the offer countdown is a CountDownTimer created as a local variable in onCreate and started at once. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, the timer keeps ticking and writing into expiry_time until it finishes. I will store the timer in a field and override onDestroy to cancel it. The field stays null when there is no offer and the timer is never built, so the cancel call needs a null check. Cancelling in onPause was an option, but the timer is built and started only once, in onCreate, and nothing would restart it on resume. So onDestroy is the lifecycle point that matches where the timer is created.

The BetterLinkMovementMethod listener opens ACTION_DIAL for tel: URLs, then falls through to return false. That means the default handling also runs for a link we already acted on. Returning true inside the tel: branch consumes the click there, and false stays for every other link. The comment above the listener needs a small correction to say "every other link". PaperContentActivity and PaperListActivity have the same fall-through in their listeners, so they get the same early return.

On logout, the activity clears both preference files, deletes the flash_cards database, starts LogIn and calls finish(). finish() only removes this activity, so anything below it on the back stack survives. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the LogIn intent wipes the task, so no signed-in screen is left behind. I prefer this to tracking and finishing each activity by hand, because it needs no bookkeeping. The same logout block is copied into NewCourseListActivity, VideoContentActivity, PaperContentActivity and PaperListActivity, so each of them needs the same flags. Other logout paths probably exist elsewhere and still need a look. The comment above the logout case should describe the new behaviour.

One edge case: the dialer intent already carries FLAG_ACTIVITY_NEW_TASK, and returning true does not change that. Calling finish() after starting a clearing task is harmless.

For tests, SignInAndOutTest should assert that the started LogIn intent has both flags set. It should also sign in again and log out from DeckListActivity through the drawer's R.id.logout item, then check that the prefs are cleared and the flags are present. DiscountCouponTest should keep the ActivityController, then pause, stop and destroy the activity. It should read expiry_time, advance the main looper a few seconds, and assert the text has not changed. That proves the countdown stops with its screen.